The trailing Boolean on the Alarmas service methods is named inconsistently. It is `or` in findAllLike, search, reorderSelection and getMultiple, and `and` in filter and jerarquia. Neither name matches what the flag is handed on to do. The same parameter is called searchMainObject in Contactos and priorityOrder or principalFilter in DatosEconomicos. Anyone reading or implementing these services has to guess what the flag means. I'd like the flag to carry one descriptive name everywhere in the Alarmas service interface and its implementation, consistent with the other entity services, and with no change in behaviour.

Today AlarmasServiceImpl takes a trailing Boolean on findAllLike, filter, search, reorderSelection, jerarquia and getMultiple. It is called `or` in some of these and `and` in others. The interface uses a similar mix, but calls it `or` in filter. In findAllLike, search, reorderSelection and getMultiple the value goes straight to the matching alarmasDao method. In filter it is not used for the list query: findAllLike there is called with a literal false. The flag only reaches alarmasDao.reorderSelection, for the selected ids and again for the seeker. In jerarquia it is accepted and never used, since findAllLikeJerarquia and findAllLikeCountJerarquia do not take it.

The problem is readability, not behaviour. The names `or` and `and` suggest a way of joining conditions. The same flag is called searchMainObject, priorityOrder and principalFilter in the sibling services. Contactos and DatosEconomicos are moving to `startsWith`, so Alarmas should use that name too. One name across every service makes the flag mean the same thing wherever it is read. I still need to check the DAO signatures to confirm the DAO side calls it the same thing. If it doesn't, the service name would mislead again.

I'm renaming the parameter and not changing its type or position. Callers, probably the controller, pass it by position, so a pure rename in the interface and the implementation keeps every call site compiling and behaving as before. I considered wiring the flag into the list query in filter, or dropping it from jerarquia because it is unused there. Both would change behaviour or signatures, and that is a separate decision. The comment in filter says the flag is passed as false to the DAO list and count calls and used only for reordering. That stays true, so I only update the comment to say startsWith in place of or/and.

Edge cases are few because values pass through unchanged. A null Boolean still goes to the DAO as it did before. Whatever the DAO does with null is unaffected. In filter the seeker path still overwrites the request's multiselection before its reorder call. The order of the selection block and the seeker block stays as it is. The count in filter still gets an empty Alarmas when the filter is null.

Beyond this class, the AlarmasService interface needs the same parameter names so the Javadoc and the signatures agree. Parameter names are not part of the Java override contract, but keeping them aligned is the whole point here. ContactosServiceImpl and DatosEconomicosServiceImpl are getting the same rename. Other entity services probably need a look for leftover or/and/searchMainObject names, along with any Javadoc @param tags that mention the old names.

A test should confirm the rename is purely cosmetic. Calling filter with true should still call alarmasDao.findAllLike with false, and alarmasDao.reorderSelection should receive true whenever selected ids are present. When the seeker has selected ids, reorderSelection should be called a second time with true. For findAllLike, search, reorderSelection and getMultiple, a mock DAO should receive exactly the Boolean it was given, including null. jerarquia should still return the hierarchy result whatever the flag is.